The database manager tests build and read snapshot JSON with a freshly constructed default Gson rather than the project's shared JSON helper. As a result, they do not exercise the same serialization settings the app uses for snapshot data. If that shared configuration ever diverges from a default Gson, the tests could pass while real stored snapshots fail to round-trip. The tests should produce and parse snapshot payloads exactly the way production code does.

In DbManagersTest, the saveSnapshot helper builds a SnapshotDb holding the item list and turns it into the snapshot's data string with new Gson().toJson. The round-trip test then reads the stored row back and decodes that string with new Gson().fromJson into a SnapshotDb, both for the previously saved item and for the updated one. The project has a shared GsonUtils in com.quarero.jmc.core.util, which probably carries whatever configuration the app relies on for snapshot data. A bare Gson in the test can drift from that, so the assertions on code, value and the normal flag would be checking a path the app doesn't take.

I'll switch all three call sites to GsonUtils.toJson and GsonUtils.fromJson and replace the com.google.gson.Gson import with GsonUtils. I still need to confirm GsonUtils exposes static toJson(Object) and fromJson(String, Class) with those signatures. This is better than keeping a local Gson instance configured by hand, because that would just copy the settings and could drift again. The existing assertions already pin the behaviour I care about. After a reload, exactly one snapshot remains for the VIN. Its first item has value "8" and isNormal false, and the earlier load still sees code "V017" as normal. No assertions need to change.